On the hotspot screen of the receive flow, when Wi‑Fi is off and the user picks the other Wi‑Fi option and then goes to system settings to turn Wi‑Fi on, the guide should stay put while settings are open, even if Wi‑Fi comes on meanwhile. Once the user returns, it should move on to the scan screen and close itself. This behaviour needs to be pinned down so it doesn't regress.

The only change is a new test in ReceiveTest. It opens LocReceiveHotspot with Wi‑Fi disabled and clicks otherWifiWay. It then expects wifiDialog to be showing with onWifiRel visible. Clicking turnWifiOn should launch an activity for result, which is the settings screen. I'll grab that intent so I can later feed a result back through receiveResult. Earlier tests in this class already check that scan finishes and its wifiDialog closes, so this one follows the same Robolectric pattern of idling the main looper.

The key edge case is Wi‑Fi becoming enabled while settings are still in the foreground. The hotspot probably polls or reacts to Wi‑Fi state, and it must not jump ahead then. So after enabling Wi‑Fi I'll advance the looper eleven seconds and assert the activity isn't finishing. After delivering RESULT_OK and idling one more second, the next started activity should be LocReceiverScan and the hotspot should be finishing. Whether the current hotspot code actually holds back while settings are open still needs a check when the test runs.